In the second step of the order cart, picking a delivery date marks it as the day before the one chosen. The weekday label is a day off, and so is the yyyy-MM-dd date that gets stored. Afternoon order times are also formatted on a 12-hour clock, so 14:05 becomes 02:05:00, while the stored hour uses 24-hour time. The picked date and time should be recorded exactly as chosen.

In the date picker's onClick, I build a Date from dp.getYear() - 1900, dp.getMonth() and dp.getDayOfMonth() - 1. The year offset and the zero-based month are right for the deprecated Date constructor. The day, though, is 1-based in both the DatePicker and Date, so subtracting one shifts everything back a day. The "EE MMM" weekday label therefore names the wrong day, and so does the yyyy-MM-dd string built from that date. The label's day number comes straight from dp.getDayOfMonth(), so it was correct, which made the mismatch easy to miss. The fix is to pass the day unchanged. For the first of a month, the old code relied on Date's lenient rollover to the previous month. Passing the real day removes that case entirely.

Separately, the time formatter uses "hh:mm:ss", which is the 12-hour clock. The hour logged and compared comes from Calendar.HOUR_OF_DAY. Switching the pattern to "HH" keeps both on the 24-hour clock, so afternoon times no longer collapse into morning ones. A test should pick a known date such as the 1st of a month and check the weekday and stored date. It should also format a 14:05 time and expect 14:05:00.